In the reader, pressing Back when the top breadcrumb is a chapter page reopens that chapter. Pressing Back again reopens the same chapter once more, so the user can never leave it. Back should reopen the chapter once, and a second Back should close the reader.

In ReaderScreen's close handling, the code peeks at the app's breadcrumb stack. If the top entry is a TocNode whose path ends in "xml", it calls setupWithNode on it and returns false, so the screen stays open. Peek leaves that chapter breadcrumb in place. The next close finds the same node again, reopens the same page again, and the loop never ends. The Search branch is different: its results reopen and this screen closes, so it does not loop the same way.

The simplest fix is to pop the chapter breadcrumb as its page reopens. The next onClose then sees whatever lies beneath it and falls through to the normal handling, which should let the screen close. I'll also update the comment so it says a chapter breadcrumb is taken off the stack. I'll check whether setupWithNode pushes a breadcrumb of its own, since that would bring the loop back. A test should push a parent and a chapter breadcrumb and open a ReaderScreen on that chapter. It should then show the first onClose returns false and the second returns true.